The AdMob app-open load callback only works if the adapter's listener is the app-open manager's own callback type, because it casts the listener. Anything else set as the listener crashes. Any listener should work, so adapters can be driven and tested without the managers.

Right now AdmobAppOpenLoadCallback casts owner.listener to AppOpenManager.AppOpenCallback. On success it calls onLoaded(). On failure it calls onLoadError(error), after mapping the AdMob error code (no-fill falls to AdError2.NO_FILL). So the adapter is tied to the manager's inner class. The cast fails for any other listener, such as a test recorder. The interstitial and native adapters have the same coupling, and I'm removing it there too. The fix is for the callback to call owner.listener.onAdLoaded() and owner.listener.onAdFailedToLoad(error) directly, using methods declared on the listener type itself. Then the AppOpenManager import is no longer needed.

Keeping the cast with an instanceof guard would silently drop events, which is worse. For this to compile, the app-open adapter base's listener type needs those two methods. AppOpenManager's callback then has to implement them, and I still need to check that it does. The null check on owner.listener stays. A test should set a plain listener on the app-open adapter. It should check that a load reports "loaded", and that a no-fill reports "failed" with NO_FILL, without any ClassCastException.